On the work details screen, liking, unliking or deleting a comment can break when the comment is in the work's reply list but is not one of the hot replies the header actually shows. The header shows only a few of those replies. The comment list and the header should stay in step for the replies that are shown, and the other replies should be left alone without an error.

After a like, an unlike or a delete succeeds, WorkDetailsActivity updates the row in dataList, notifies the adapter, and then walks headWork.replyList looking for the same id. On a match it calls headWork.like(i, count) or headWork.dele(i). Those calls probably act on the i-th view in headWork.replyGroup. The header shows at most five entries from replyList. So when the matched comment sits beyond what replyGroup holds, the index points at a child that does not exist, and the header update likely fails.

The fix that fits the code is to bound all three loops by headWork.replyGroup.getChildCount() rather than replyList.size(). That way only indexes with a shown view are compared. Comments outside the shown set are simply not found in the header, which is correct because nothing there shows them. I could instead guard inside like and dele, but limiting the search at the call site keeps the relationship explicit. The new bound assumes the child count never exceeds replyList.size(), which should hold if the header builds its views from that list; that still needs a look. I'll also extend the comment to explain the bound.

Tests should cover three cases: liking a comment that appears in the header updates both counts; liking or deleting a comment that is in replyList but not shown raises no error; and deleting a shown comment removes it from the header.